The instrumented test for adding a bookmark from the tools menu only checks that the page gets saved. It never checks that the undo action on the "added" snackbar removes that bookmark. A broken undo would pass unnoticed, so the test should cover the undo as well.

Right now the test loads a URL in the browser tab, taps llAddBookmark in the tools menu, and waits for findByUrl to return the bookmark. It then asserts the parent is root and the type is URL. Nothing touches the snackbar that appears after the add, so the undo path has no coverage. I want to extend this flow rather than write a new test, because the setup is already here: the loaded page, the open tools menu, and the root folder.

After the first add I'll wait for the view with the Material snackbar_action id in the window's decor view, click it, and wait until findByUrl returns null. Then I open the tools menu again, add the page a second time, and run the existing parent and type assertions on that second bookmark. Everything goes through waitFor, because the snackbar and the database update arrive asynchronously. Re-adding the page also shows that the undo leaves no state behind that would block a new bookmark of the same URL.